The "my turns" list misbehaves. Scrolling to the bottom does not reliably load the next page, and the list does not redraw when a page arrives or when it is reset for a refresh. The RecyclerView, layout manager and adapter calls it relies on have unclear names.

Tapping a turn should open its details in the right salon's queue, but each turn from the server lacks its salon ID, so the details screen cannot tell which salon to show. Paging, refreshing and tap-through should all work.

Today TurnListFragment hooks its scroll listener through `recyclerView.l(...)`. It reads the visible child count, item count and first visible position through `layoutManager.L()`, `a0()` and `c2()`. It refreshes the list through `adapter.j()`, both after a page is parsed and in `resetAndReload`. None of these names says what it does, so I can't check that the pagination math gets the right values. I'll use the documented calls: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`.

The three scroll values only feed the check `firstVisibleItem + visibleItemCount >= totalItemCount`. The `loading` and `hasMore` guards and the `AppState.totalCount` comparison stay as they are. `notifyDataSetChanged` fits here because the adapter holds the same list the fragment fills. A whole page is appended, or everything is cleared, so finer range notifications would add bookkeeping for no real gain.

The second problem is the tap-through. TurnAdapter now puts `tapped.getSalonID()` into the TurnInfoActivity intent. The parsing loop sets TurnID, SalonName, TerminalName and the rest, but never SalonID. I'll read `SalonID` as a string from the same JSON object, next to the other salon fields. It is still worth confirming that every item in the response carries that key, since `getString` would throw otherwise.

A test should check four things. Scrolling to the end triggers exactly one next-page request. After the response, the adapter shows the appended items. A refresh clears the list and redraws it empty. Tapping a parsed turn should start TurnInfoActivity with the right SalonID and TurnID extras.